The shared search dispatcher, SearchManager in com.baidu.mapframework.query, is being renamed across the app. Its current name is easy to confuse with other "search manager" classes, probably including Android's own. The gas station search still uses the old name, and it imports AreaSearchTask from a separate service.search.query package instead of the query package where the other search tasks live. Every caller, this one included, should use the renamed dispatcher and the single query package. Searches must keep behaving exactly as before.

GasStationSearch has two entry points. The first builds an AreaSearchTask for "加油站" from the location bound, the center point and a parameter map with pl_sort_type set to "distance". It hands the task to SearchManager.getInstance().runAreaSearch. The second branches on resType. One branch sends a CityKeywordSearchTask, with the city id as a string, through runOneSearch. The resType == 2 branch runs another distance-sorted area search for the destination. Results come back through the dispatcher rather than a return value, and the class comment says so by naming SearchManager.

The dispatcher is being renamed to SearchRequestManager, and every caller has to follow. Other callers also move over: reverse geocoding, keyword and area searches, suggestions, street-scape share URLs, the cancel path through ResetTask, and the getSearchState/setCapacity pair in the map-state code. I could keep a deprecated SearchManager alias or subclass so this file compiles untouched. I'd rather not leave two names for one singleton, because callers would drift between them. So I'm switching the import, both runAreaSearch calls, the runOneSearch call and the class comment here. The method names and arguments stay as they are.

AreaSearchTask should come from com.baidu.mapframework.query, next to CityKeywordSearchTask. I still need to check that the class there takes the same four-argument constructor (keyword, MapBound, Point, Map). If it doesn't, the call sites need adjusting rather than just a new import. A project-wide search for the old class name and the old package should come back empty. The build is the main check. Beyond that, a test should pin down that the gas station search still issues an area search with distance sorting, and that resType 2 still routes to an area search while the city branch goes through runOneSearch.